The dashboard's progress trackers are now referred to as left and right chest trackers, not as numbered trackers one and two. The post-completion highlight that plays after a mission is finished has to keep pointing at the tracker for that mission under the new naming. Otherwise the coaching highlight no longer lines up with the dashboard.

When the dashboard page changes, DashboardPageChangeListener checks fragment.pendingEventCase. For COMPLETE_MISSION_ONE it picks binding.tracker1 as the highlight target and sets usedMission to MISSION.ONE. For COMPLETE_MISSION_TWO it picks binding.tracker2 with MISSION.TWO. The tracker views in the layout are being renamed to leftChestTracker and rightChestTracker, so the generated binding fields change and these references stop compiling. Mission one goes with the left chest and mission two with the right. I only swap the binding fields. The usedMission values and the MISSION_NEAR_DATE branch stay as they are, because the mission enum describes the mission, not the view.

Other places that still use tracker1 or tracker2 on this binding probably need the same rename, so I'll search the project for them. A test should check that completing mission one highlights the left chest tracker with MISSION.ONE, and mission two the right chest tracker with MISSION.TWO, so the mapping can't get crossed.